The meditation reminder opt-in screen no longer fits the rest of the app. It refers to shared UI, analytics, preferences and calendar classes that have since moved or been renamed. It keeps calling several objects through members with unclear short names. Its lifecycle and dialog callbacks no longer match what the base fragment and the frequency dialog call. The screen should again build and work: saving stores the chosen time and days, turns the push reminder on or off, updates the calendar, records analytics and onboarding progress, and closes with an OK result. The settings comparison and the "first enabled" flag should use real keys.

Today this fragment imports its base class, dialogs, globals, attribution tracker, plan manager, user preferences, analytics tracker and events, and the calendar module from packages that no longer hold them. It also leans on members whose names are unclear: a disposable container typed as `b` with a `b_4` check, a logger reached as `a_2.d.a(...)`, a dp helper `v_2.a(...)`, and `parent.a(0, 0)` on the toolbar. So the class cannot line up with the current shared code. The sibling `MeditationReminderFragment` is being moved onto the same packages at the same time, so both screens agree on where `BaseFragment`, `AlertDialogFragment`, `AnalyticsTracker` and the rest now live.

Beyond imports, several behaviours are wrong on their own. `timeKey`, `dayKey`, `reminderEnabledKey` and `calendarEnabledKey` are all empty strings. Every `pendingSettings.put` therefore lands on the same entry, and the later boolean and long casts in the change check can read a value of the wrong type. I'll give them distinct names: "time", "freq", "pushSet" and "calSet". The first-enable check reads a garbled preference key, "reminders_first_enaHeadspcaebled". The reminder presenter reads "reminders_first_enabled", and that key is probably what `setRemindersFirstEnabled` writes, so the attribution call would fire every time. I'll use the same key. The attribution call itself becomes `identify` with `Trait.USER_ID`, matching the presenter.

The overrides have to follow the current contracts. `bindClickListeners`, `unbindClickListeners` and `setUpActionBar` become `setupListeners`, `removeListeners` and `setupViews`. The frequency callback becomes `onDaySelected`, and the dialog builder now takes `items` and `checkedIndex`. Analytics calls go through `analyticsTracker.trackScreenView` and `trackEvent` with a context, and no longer through separate event and user trackers. The component getter is `userRepository()`, and the user id comes from `UserSession.getUser().getId()` rather than the old preferences singleton. The calendar helper methods are renamed to the `...CalendarReminder` family plus `setPushEnabled`. The preferences use `setReminderFrequency`, `getReminderFrequency` and `setPushReminderEnabled`.

I need to decide how onboarding progress is reported. The old code fetches the next onboarding step. The repository now expects the state to be posted with the user id and a timestamp, so I'll format the current time as ISO-style with `Locale.US`, which keeps the output independent of device locale. The result is still ignored, and errors go to `ErrorHandler.INSTANCE`. Disposal stays as it is: `onDestroyView` disposes the `CompositeDisposable` only if it isn't already disposed. I'm not reworking this screen to use the presenter. It is the older architecture, and a port that keeps its behaviour is the smaller step.

What else has to change is mostly outside this file. The activity that hosts the fragment has to expose its fragment tag. The other reminder fragment is migrated in parallel. Any caller of the old callback names needs a look. `ViewUtils.dpToPx(getContext(), 64f)` replaces the dp helper for the save bar height. `setContentInsetsAbsolute(0, 0)` is the real toolbar call for removing the inset.

A Robolectric test should drive the whole save path. It builds the host activity against a stub API server and a stored user id. It swaps `calendarHelper` for a mock, sets the time to 19:05, selects day index 1 and clicks `save_rl`. It then asserts that preferences hold 1905 and frequency 1 and that the push reminder is enabled. It verifies `setPushEnabled(true)` and, since the calendar switch starts unchecked, `removeCalendarReminder()`. Finally it checks that the activity is finishing with `RESULT_OK`.